A vanished player still takes damage. If a mob hits them or they are attacked some other way, the damage goes through and gives away that they are present. Vanished players should be protected from that kind of damage. Falling into the void should still hurt them, so that they cannot get stuck below the world. Tests should cover both cases.

Today the vanish test spawns an item and a mob near Alice and fires an EntityPickupItemEvent and an EntityTargetLivingEntityEvent. It only checks that both come back cancelled. Nothing checks what happens when a vanished player takes damage. The wanted behaviour is that ordinary damage, such as an ENTITY_ATTACK, is cancelled. VOID damage must pass through, because if it were cancelled a vanished player who drops out of the world would fall forever. So the test should check both directions: that the hit is cancelled and that the void damage is not. A test that only checks cancellation would accept a listener that blindly cancels every damage event.

I'll build two EntityDamageEvent instances against Alice, one with DamageCause.ENTITY_ATTACK and one with DamageCause.VOID. With four events, calling callEvent four times in a row gets repetitive, so I'll loop over List.of the events, which needs the List import. The returned boolean array grows to four entries, and the assertion requires the first three to be true and the last to be false. The vanish listener itself probably still needs a damage handler that skips the VOID cause, and I need to check where it lives. Other causes, such as fire or fall damage, are not pinned down by this test. Whether they should also be exempt is left open.